The LogCacheTask constructor and its log-writing code use unclear names: a constructor parameter called `i` that sets the log type, a local named `localLogFileWriter`, and a caught exception named `localNullPointerException` that is never used. Rename these so the class is easier to read and maintain, without changing what it does.

The constructor takes an int parameter named `i` and assigns it to the `logType` field. Nothing in the signature says what `i` means. I want the parameter itself named `logType`. That name shadows the field, so the assignment becomes `this.logType = logType`, which matches how `startTime`, `endTime` and `appId` are already assigned. Callers pass arguments by position, so they need no changes.

Inside the `cacheDirectory.isDirectory()` branch, the `LogFileWriter` local gets the shorter name `writer`. The empty NullPointerException catch gets a parameter named `ignored`, which makes the swallowing look deliberate. I am keeping that catch and the mkdirs/isDirectory logic exactly as they are, because this is a readability cleanup only.

The one thing that could go wrong is the shadowing: a plain `logType = logType` would leave the field unset. A test should build the task with a known log type and check that the same value reaches `LogFileWriter.setLogType`.